The notification editors use vague parameter and loop variable names. The ScheduledTemplateEditor constructor takes its date text as `str`, and several editors loop over selected channels with `str`. Rename these to say what they hold, so the code reads clearly, while leaving behaviour unchanged.

In ScheduledTemplateEditor the constructor takes a `String str` and assigns it to the `dateText` field. When the notice is saved, a second loop walks `channelsEditor.getSelectedChannels()` with a variable also named `str`, and adds any channel not yet in the map as `Boolean.TRUE`. The first loop, just above it, already uses `channel` for the same kind of value. So the same concept has two names within a few lines, and the constructor argument hides its meaning. I am renaming the parameter to `dateText` to match the field it fills, and the loop variable to `channel` to match the loop before it.

This is a pure rename. The logic, the types, the conditions and the `Boolean.TRUE` default all stay as they are. The constructor parameter shares the field's name, so the assignment must keep `this.dateText` to avoid assigning the parameter to itself.

DateEventEditor, NewTemplateEditor and TemplateTimeEditor contain the same channel-merge loop, so I am applying the same rename there. No behaviour changes, so there is nothing new for a test to cover. Existing save-path tests, if there are any, should still pass.